DealDetail exposes the deal's product type under several different field names. Some click listeners read `dealType`, others `type`, and others `itemType`. Which one is filled in depends on the parser, so a listener can read a field that was never set. When that happens the detail page gets the wrong value in its "type" extra, or the click-statistics branch throws on a null. Every click path should read the same single product-type value, so that deal classification and tracking stay consistent.

In this listener the tapped DealDetail is fetched with `list.get((int) l)`. Its `dealType` is put into the typeList passed to the detail screen. Outside the flag_globaldeal page, the same `dealType` decides the StatTracker label: global_pop, then global_mall or global_deal, then ordinary goods. Sibling listeners and SaleCardHelper do the same thing but read `type` or `itemType`. MyDesireListHandler fills `dealType` from the JSON "type" key. The same concept sits under different names, so whether a given screen works depends on which parser built its list. A null field here crashes on `.equals`.

One option is to keep the old fields and copy values between them. That leaves the ambiguity in place. I'd rather have every reader and writer use a single `productType` field. In this file that means the typeList entry and the three comparisons. Everything else, including the id lookup by row id and the searchWord check, stays as it is. The comments should name the new field.

All the other listeners, SaleCardHelper, the handlers that write the field, and DealDetail itself have to move together. Any parser that still sets the old names would leave `productType` null, and the `.equals` calls would then throw. I still need to check every handler that builds DealDetail.

A test should build a DealDetail whose `productType` is global_pop, global_mall, global_deal, or something else. It should check the "type" extra and the tracked label for each case, and cover the flag_globaldeal page separately.